The launcher's render and constructor code depends on two graphics types with unclear single-letter names, and a field named `stage` that is really the per-frame rate logger. That makes the render loop hard to read and maintain. The launcher should use the properly named frame-rate logger and common GL interface from the graphics package, with each frame rendering and logging exactly as before.

Right now the launcher keeps a field `stage` of type `c`, creates it in the constructor, and calls `stage.a()` right after `HlgeGlobals.spriteBatch.end()` in the render path. It also reads `Gdx.gl` into a local of type `g` to clear the screen with `glClearColor(0, 0, 0, 0)` and `glClear(16640)` for the color and depth buffers. The names `c`, `g`, `a()` and `stage` say nothing about what they do. The call is a per-frame rate log, so I am renaming the field to `fpsLogger`, typing it as `FPSLogger`, and calling `log()`. The GL local becomes `GLCommon`. The clear color, the clear mask and the order of calls stay exactly as they are, so the behaviour should not change. I am not adding a wrapper or alias for the old names, because that would keep the unclear names alive.

Other files change alongside this, probably to make these named types available with the same members, so I still need to check that `Gdx.gl` is assignable to `GLCommon`, that it exposes `glClearColor` and `glClear`, and that `FPSLogger` has a no-arg constructor and `log()`. `Gdx.app.b` is still unclear, and I am leaving it for a separate pass. A smoke test should confirm that a frame still clears to black, draws through `ScreenManager.render`, and calls the frame-rate log exactly once per render.